Toasts across the app are shown through Common.DisplayToast with a bare literal 1 as the duration argument, for example the "请检查网络" and sort-order messages in StartMainYSPActivity. Readers cannot tell what that 1 means without checking the helper or the Android SDK. The calls should say plainly that each toast is a long one, using the platform's own duration name, and what users see should not change. The same cleanup is wanted everywhere the helper is called with that literal, so the code reads the same way throughout.

In StartMainYSPActivity, every call to Common.DisplayToast passes 1 as its last argument. That covers the "请检查网络" network-failure branches, the "综合排序" sort message, and the "价格升序" and "价格降序" messages in the price toggle. The helper probably hands this value to Toast.makeText as the duration. In the Android SDK, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. It just does not say so. The same literal shows up in ShoppingCartActivity, CollectionActivity, LoginActivity, the order-state screens, the profile-edit screens and StartMenuAdapter.

I plan to replace each literal with Toast.LENGTH_LONG at the call site. I am not adding a constant inside Common or changing the helper's signature. The SDK name is the one readers already know, and this keeps the helper's interface exactly as it is. Because the constant equals 1, nothing changes at runtime. Every toast keeps its long duration and its text, and the control flow around the calls is not touched. For example, the isprice toggle and its StartAsyncTask calls stay the same.

Each file that now names Toast needs android.widget.Toast imported. Several of the other files need that import added. For StartMainYSPActivity, I still need to check whether the import is already there and add it if not, or the file will not compile. I also need to search the rest of the project for any remaining calls that pass 1 and treat them the same way. A test doesn't add much here beyond confirming that the project builds and that the toasts still appear for the long duration.